The account tests cover registration, duplicate user IDs and a fully filled-in profile. They do not cover two easy-to-miss paths. The first is a login with the stored name and password that the server rejects, for example with a wrong password (error 103). That should leave nobody logged in, both right away and after a relaunch. The second is a profile submitted without picking a gender, which should be sent as unknown ("0") rather than as female. Both behaviours need pinning so they cannot quietly regress.

The A3 tests stop at the duplicate-user-id toast, and A4 only submits a profile where every field has been chosen. Nothing checks what `AccountManager.login` does when the server answers with an error. Nothing checks what gender the completion screen sends when the user leaves it alone. I want two tests for these cases and no production change in this step. Whether the current code already passes them still needs a look.

For the login case, I create an account with `Accounts.add` using the MD5 of "secret1". I then put the username and a different, wrong password ("wrong1") into `SPUtil`, since that is where the post-registration login reads from. I call `login(false, callback)` and wait for the callback. This also pins that the callback fires on an error reply; if it does not, `waitFor` never completes. I assert `isLogin()` is false, then call `newLaunch()` and assert it again. That catches stale state being persisted and picked up on the next start.

For the gender case, I use the existing `loggedIn` helper and open `CompelePerInfoActivity` with the same "userids" extra, a comma followed by the uid, that the full-profile test uses. The region field probably fills asynchronously, so I wait for `txt_region` to have text before clicking submit. Otherwise the submit could race the form's setup. After the activity finishes, I assert that the stored gender is "0". That pins that the default is unknown and not silently the female value.